In LedSimpleJarManager, the data and file encrypt/decrypt paths report a missing ILed binder with a bare -10000 literal, both in the returned Pair and in the listener callback. Callers cannot easily tell what that number means or match it against the project's named error codes. The failure should be reported through the shared error-code definition so its meaning is clear and stays in sync with the rest of the project.

When the binder pair comes back with a null second element, encryptData and decryptData return Pair.create(-10000, null), and encryptFile and decryptFile call encDecListener.onComplete(-10000) and return early. That makes four places with the same magic number, with nothing tying it to the rest of the project's error codes. The project already has a LedErrorCode class, and RET_EXCEPTION is probably the constant that carries -10000. I still need to confirm its value so callers comparing against -10000 see no change in behavior.

I'll replace all four literals with LedErrorCode.RET_EXCEPTION. I'm not adding a new local constant, because that would just create another definition to keep in sync. The control flow stays the same: the null check, the early return in the file methods, and the handoff to LedJarDataEncDec or LedJarFileEncDec with mode 2 and AID. I should also check that LedErrorCode is reachable from this class, through the same package or an import. A test should make each of the four methods see a null binder and assert that the returned code or the listener's code equals LedErrorCode.RET_EXCEPTION, with a null payload for the data methods.